In PrintManager, the loops that mask the shipper and consignee names before printing use loop counters named i2 and i3. The names are unclear and suggest the counters are linked to something else. Each loop should use a plain, conventional counter name so the masking code is easier to read. Printed output must not change.

When AppSettings.printHideSenderName is set and the shipper name has more than one character, the code keeps the first character and appends one "*" for each remaining character. It then calls kz.setShipper with the result. The consignee block does the same, gated by printHideConsigneeName. The counters in these two loops are called i2 and i3, which hints at some relation to other indices in the method. In fact each loop is independent and the counter is used only inside its own for statement. I am renaming both to i. Because each counter is declared in its own for header, the two i's do not collide with each other. I still need to check that no variable named i is already in scope at these points in the method, since Java rejects a local that shadows another local.

Both bounds stay the same, length() - 1, so a name of length n still becomes its first character followed by n - 1 asterisks. The rename changes no behaviour. An existing or quick test that masks a multi-character shipper and consignee should give the same output before and after. A one-character or null name should stay untouched.